PairedCallback is hard to read because its parameter and local names don't say what they hold. Names like uid, cookie, dispatcher, obj, i and i2 mislead readers about the roles of the range target, the client info, the request router and the constructor's start and end indices. Rename them to match their actual roles, with no change in behaviour, so that people maintaining this callback can follow it.

Right now writeBatch and writeBounds take a RangeTarget named uid and a ClientInfo named cookie. They cast host to a RequestRouter held in a local called dispatcher, then resolve startIndex and endIndex through resolveIndex before calling applyRangeWithList or applyRange on the target. The constructor takes obj, i and i2, and invoke takes obj, which it casts to ListenerRecord only so getClass throws on null. None of these names describes its role, and "uid" and "cookie" suggest meanings the values don't have. The fix is to rename them to target, client, router, record, and to host, startIndex, endIndex in the constructor, so the parameters match the fields they set.

I'm keeping this to renaming only. Every call keeps its argument order, and invoke keeps its getClass null check, which its comment already explains. Parameter names don't affect callers in Java, so no call site needs to change. The same kind of renaming is being done across sibling callback classes, and I'll try to keep the vocabulary consistent with them, for example router for RequestRouter. A separate refactor of how the host is cast is out of scope. For tests, the existing behaviour should be pinned down: both write methods pass the resolved start and end indices in the right order, and invoke still throws on a null record.